The forum ("sufferers circle") screen talks to the request dispatcher, preference store, toast helper and request result through calls with one-letter names like `a`, `b` and `d`. The same name `b` both sends a request and unregisters the screen. Nobody can tell from a call site what it does. Neighbouring screens, such as the discover, friends and comments pages, are moving to one shared, readable set of names for these helpers. This screen should use the same names. Loading pages, refreshing, following and the failure toast must all behave exactly as they do now.

Right now this activity reads the saved user with `PreferenceUtil.a(this, "strUser", null)` in three places: the load-more path, the follow button handler and `onRefresh`. It sends `ForumRequest` and `ForumRequest2` through `RequestCenter.d().b(request)`. It registers in `onCreate` with `RequestCenter.d().a(this)` and unregisters in `onDestroy` with `RequestCenter.d().b(this)`. In `onResult` it checks `request.d() == ResultCode.OK`, and on a failed follow it calls `ToastUtil.a(this, "关注失败")`. The logic is fine. The names are the problem. `b` is used both to post a request and to unregister a listener, and only the argument type tells which one you get. Anyone reading `onDestroy` next to `onRefresh` has to stop and think.

The other screens settle on one vocabulary. `DiscoverFragment` moves off `TaskDispatcher` and `PrefsUtil` to `EventBus.getInstance()` with `register`/`post`/`unregister`, `PreferenceUtil.getString`, `getResultCode()`, `getErrorMessage()` and `ToastUtil.show`. `MyFriendsActivity` and `MyCommentsActivity` move to the same names and to `ToolbarActivity`. This file already imports `ToolbarActivity`, `PreferenceUtil`, `ToastUtil`, `BaseRequest` and `ResultCode` under readable names, so only `RequestCenter` and the method names are left. I replace the `RequestCenter` import with `EventBus`. Posting becomes `EventBus.getInstance().post(...)`, registration becomes `register(this)` and `unregister(this)`, the preference reads become `getString`, the result check becomes `getResultCode()`, and the toast becomes `show`.

I could keep `RequestCenter` and just give its methods better names. But then this screen would use a different dispatcher name from the rest of the app, and the point is one vocabulary everywhere. I also considered an adapter layer with readable names that forwards to the old letter methods. That would double the surface, and the old `a`/`b` calls would stay usable at other call sites. Calling the shared readable API directly is simpler. The other screens in the same effort do exactly that.

Order and timing have to stay the same. Registration stays in `onCreate` before `initViews`, `initRecycler` and `bindRefreshListener`, so the first request from `onResume` still gets its result back to `onResult`. Unregistration stays after `super.onDestroy()`. The load-more branch still asks for `forum._meta.currentPage + 1`, `onRefresh` still asks for page "1", and the no-more-pages branch still posts nothing and runs its task after 2500 ms. The follow flip stays local: followed goes to unfollowed with `follow_count - 1`, unfollowed goes the other way with +1, and a failure shows "关注失败". I am not touching the `ForumRequest`/`ForumRequest2` classes here. Their result accessor must be the renamed `getResultCode()` on `BaseRequest`, and I need to confirm that.

Elsewhere, the `EventBus`, `PreferenceUtil`, `ToastUtil` and `BaseRequest` classes must really expose `getInstance`, `post`, `register`, `unregister`, `getString`, `show` and `getResultCode`. Other screens depend on them too, so those definitions need a look. The `onResult(BaseRequest)` signature here must still match the listener interface the bus calls, or results will silently stop arriving. Any remaining callers of the old `RequestCenter` letter methods need checking before that name can go away.

The compiler catches most mistakes, so a test should focus on behaviour. Opening the screen should register it and load page 1. A pull-to-refresh should post a `ForumRequest` for page "1". Scrolling to the end with pages left should request the next page and append to the list. A successful follow response should flip the button text and change the count by exactly one in the right direction. A failed follow should show "关注失败". After the activity is destroyed, a late result must not reach `onResult`.